The privacy screen UI tests are not isolated. Purchases made in an earlier test can still be there when a later test starts. The app then tries to sync the licence with the local test server, which refuses it, and later tests become order-dependent and flaky. Each test should start without purchase state from earlier tests.

In PrivacyScreens, the setup step startServer starts LocalServer and calls freshStart to reset app state between tests. The billing client seems to be held as a singleton in a static field called instance on BillingClientLifecycle. That object probably outlives freshStart and keeps the purchases an earlier test made. When the next test runs, those purchases trigger a licence sync against the local server, which refuses it. So a test's outcome depends on which tests ran before it.

The simplest fix is to clear that singleton in the same setup step, right after freshStart, so the next access builds a new client. The class has no public reset hook I can call from the test, so I set the private field to null through reflection. This is brittle if the field is ever renamed, but it keeps the change inside the test code. I still need to check that nothing else holds a reference to the old client. A good check is to run a purchase test and then a test that expects a refused licence, and confirm the second one no longer sees a sync.